The settings screen's "about the places" row has no test. Its job is to open the API host's copyright page in the in-app browser, but nothing checks that it opens at all or that it loads the right page. We want the settings test for the about section to cover this row as well, next to the existing about-the-app checks, so a break here gets caught.

The aboutTheApp test in PreferenceFragmentTest opens settings and taps the about-the-app row. It then checks the version-row taps, the location caution page and the terms. It never touches the pref_about_place row. I'll start the test with that row: click its content_view, take the top fragment in container_framelayout as a BrowserFragment, and wait until its webView exists. Then I use Robolectric's shadowOf to read the last loaded URL. The host number can change, so I match it against a pattern with a digit placeholder in the subdomain and a copyright.html path, rather than comparing the exact string. After that, onBackPressed returns to settings so the existing about-the-app steps run unchanged. The javadoc needs to mention the new step.

A few things still need a look. The wait is important because the web view may be created after the click returns. Whether the BrowserFragment always exposes its webView field this way, and whether one back press is enough to pop it, I need to confirm. The test should pin down three things: the row opens the browser, the browser points at the API host's copyright page, and back navigation leaves settings usable.